In the Austria registration flow, typing a one-digit day followed by a slash ("1/") into the date-of-birth or document-expiry field does not get cleaned up, and it probably crashes the screen. Both fields should simply come back empty, so the user can retype the date.

Each date field's text watcher in PersonalDetailsFragment handles the early characters of the input. It tries to read the first part as a day, and if that throws, the catch block resets the text by stripping `s.toString().substring(0, 3)`. With "1/" the day parse probably fails, because the slash is part of the first two characters. The string is then only two characters long, so taking three of them throws inside the catch block itself. This most likely brings down the fragment instead of clearing the field.

Stripping the first two characters instead removes the whole "1/", which leaves an empty field. That also matches the neighbouring branch, which already uses `substring(0, 2)`. The dobInput and expiryInput watchers have the same copy-pasted flaw, so both need the fix.

The test should set "1" and then append "/" in each of the two fields, driving the watcher the way typing does. It should then assert that the text is empty.